The collaborator click listener no longer builds. Its voucher branch reads a selection index, a selection callback and a button callback from the voucher adapter, and that adapter has none of these. The plug and filter branches also refer to adapter types by names that no longer match the real ones. Nothing constructs the listener in voucher mode anyway. The listener should compile again, with the plug, pump, fuel and filter clicks behaving exactly as they do now.

ItemClickListener switches on a mode number. Mode 4 casts the item to VoucherAdapter, logs the voucher id and toggles `selectedPosition`. Tapping the voucher that is already selected clears the selection, passes null to `onButtonClick` and reports the title with "_on". Any other tap selects the voucher, passes it along and reports "_off". Either way it calls `notifyDataSetChanged`. The VoucherAdapter in the project has no `onSelected`, no `onButtonClick` and no public `selectedPosition`, so this branch cannot compile. As far as I can find, nothing calls the listener with mode 4. I could give VoucherAdapter those members, but that means inventing an API for a path no one uses. Instead I take out the voucher branch and the three imports only it needs: VoucherAdapter, LoggerHolder and VoucherData. I keep its text verbatim in a side file so it can go back into the `when` if a caller turns up.

The other branches reference PlugAdapter and ClubGroupScreenQrComponent, and neither matches a real type. I alias PlugSelectAdapter as PlugAdapter. For the filter case I add a small FilterListTarget interface with `onFilterClicked` and `notifyItemChanged`, and alias it in place of ClubGroupScreenQrComponent. FilterAdapter implements that interface by forwarding its `onClick`, so the branch bodies stay as they are. I still need to check that the call sites, such as the one in FuelSelectorAdapter, pass their arguments in the order the constructor expects. A test should tap a plug row and a filter row and pin down the reported name and which rows are redrawn.